In the dialog tests, a ticket tied to a customer is built in two steps. The test first makes a sale for the open session, then runs a raw UPDATE to set the customer on the ticket. The clients tests have their own private helper that does the same job. The wanted outcome is one shared way in the scenario class to create a customer's ticket, so the tests stop copying that SQL.

Two dialog tests need a credit ticket that belongs to a customer. One needs a ticket of 2 units and keeps its id; the other needs a ticket of 1 unit and ignores the id. Today each test calls esc.venta with the session, a quantity, zero, esc.credito and false, then runs Escenario.ejecuta with an UPDATE that sets RELA_PYMVENT24 on PYMVENT20_CAB_TICKETS. PymVent10ClientesTest has a static ticket helper that does the same thing and also backdates PYMVENT20_FAPL by a number of days. I am moving that helper into Escenario as ventaDelCliente, so it can be shared, and switching these call sites to it with zero days.

The new method also sets PYMVENT20_FAPL to CURRENT_TIMESTAMP minus 0. The old dialog code never touched that column. That is probably harmless, but I should check that the dialogs under test do not depend on the date the ticket was originally stamped with. In the first test I still keep intCredito because it is used later; in the second test I drop the variable. For checking, the existing assertions on debt and credit payments should still pass unchanged.